The finance chart provider builds its analysis items with a project-specific list-builder helper instead of the standard Kotlin collections. We want it to rely only on the standard library, so the helper can eventually go, while producing exactly the same items in the same order as today.

Right now `FinanceChartProvider` gets `newListBuilder` from `unnamed.ListBuilders`, adds items to it, and calls `.build()` in two places. One is the property selector list, which only becomes a `PropertySelectorItem` if it is not empty. The other is the final return of `analysisBuilder`. The cheapest swap is to import `kotlin.collections.mutableListOf` under the alias `newListBuilder`, so the existing call sites keep compiling, and to replace `.build()` with `.toList()` so callers still get a read-only snapshot rather than the live mutable list.

The part I have to watch is the section header. `formatTimeFrameLabel(...)` is probably nullable, and the old builder's `add` probably tolerated or skipped a null. A plain `MutableList.add` would not type-check, or would put a null into the list. Wrapping the call in `listOfNotNull(...)` and appending with `+=` keeps the "omit when null" behaviour without a separate null check. I still need to look at the rest of the file and other `ListBuilders` users for similar nullable adds.

Tests should confirm that a null label leaves no entry, that the selector is still omitted when there are no property items, and that item order is unchanged.